Every screen that calls the backend hardcodes its own base URL string when it builds a Novate client. The hosts don't even agree. The news endpoints point at several different hosts across the activities and fragments, and the shopping cart and order endpoints are hardcoded too. Base URLs should be defined once, in one shared place. That way all screens hit the same backend, and switching environments or hosts only means editing a single location.

In this video detail screen, the shared novate field is rebuilt in four places. Three of the rebuilds use a literal news base URL. The one in the add-to-cart path uses a literal shopping cart base URL and deliberately overwrites the field, and the comment there notes that the other requests rebuild their own client. The literals themselves are the problem. Across the other screens the "news" base appears under a handful of different hosts, some https and some plain http. That is almost certainly accidental drift, and any host change would mean editing dozens of files.

I'll point each builder at constants on a shared HttpUrl class in the core http package: NEWS_URL for the news calls and SHOPPING_CART_URL for the cart call, with ORDER_URL used elsewhere for order confirmation. I'm leaving the per-call rebuild pattern and the builder options alone (logging, cache off, 10-second timeout). Folding everything into one long-lived client is tempting, but the cart rebuild relies on swapping the base, so restructuring that is a separate change. Each caller only needs its import plus the replaced argument.

There's a catch: with everything unified, some screens now get a different host than they had before. Whatever the constants hold becomes the single source of truth, so I should make sure each one keeps its trailing slash, as Retrofit-style base URLs probably require. A test should check that every constant is non-empty and ends with "/", and that a client built from it accepts the relative paths these screens request.